On the prestige screen, the card at the top of the list keeps showing old values after the player ascends, buys tree nodes or respecs. The points and progress stay stale even though the state has changed. The card has to track the current state so the player sees the points actually available.

In prestigeScreenBody, the first item of the lazy list calls PrestigeViews.PrestigeCard with the current state, skill name and the two dialog callbacks. The card's Surface takes its content as static, so recomposing with a new state does not redraw what is already on screen. The card therefore keeps whatever it drew first. Sending state down further or reworking the Surface's content lambda would mean changing PrestigeViews. The smaller fix is to wrap the call in key(state). A new state then gives a new group, and the card is drawn again from scratch. The cost is that any local remembered state inside the card resets on each change. That is probably fine for a display card, but I still need to check.

The same work also touches other files. The repository's loadSkillDetail becomes a respec that drops the skill's "skill:" perks. The ascend, respec, cancel and node-buy buttons get real labels. A test should walk the whole flow on the screen and pin the card's text at each step: after the ascend ("Points: 3 · 3 / 3"), after two buys ("Points: 0 · 3 / 3"), and after the respec, where the perks are empty again.